Equality and null-parameter checks are spread across several helper classes with the same role but different names: `Checks` in `util`, `runtime`, `qa` and `lang` packages, exposing `areEqual`, `equal`, `isEqual` and `checkParameterNotNull`. These should all go through the one standard Kotlin runtime helper, so behavior is consistent and there is one fewer utility to maintain.

In `ResourceUriKeyer`, the key builder compares the URI scheme with "android.resource" through `util.Checks.areEqual`. If the scheme differs, it returns the plain `uri.toString()`. Otherwise it goes on to add the theme suffix. That call is null-tolerant, and `getScheme()` can return null. So whatever replaces it has to keep null-safe, equals-based semantics. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that, and the project already pulls in `kotlin.Unit`, so the runtime is on the classpath. I am not switching to `"android.resource".equals(scheme)`. That would also work here, but it would not match how every other call site is migrating.

Here the change is small: swap the import and the one call, and leave the branch logic alone. The same swap is happening in the other files that use `Checks`, and `checkParameterNotNull` becomes `checkNotNullParameter`. Once no caller remains, the `Checks` classes can probably be removed, but I still need to check that. A test should confirm three things: a non-resource URI keys to its plain string, an `android.resource` URI still gets the suffix, and a URI with a null scheme does not throw.